The store transfer screen doesn't build cleanly against the current libraries. The request maps it passes to the transfer shop list, goods list and transfer info calls are typed loosely. The refresh layout is stopped through short, unclear method names rather than the SmartRefreshLayout API names. The screen should compile and behave as before: loading finishes correctly after refresh and load-more, and the same parameters are sent.

In getTransferShopList, getTransferGoodsList and getTransferInfo, each request builds a HashMap<String, Any>. Every value put into it is already a String: keyWords, visitId, and page converted with toString(). The retrofit methods on this screen probably take String-valued maps now, which would make the loose type the mismatch. I'll narrow the three maps to HashMap<String, String>. That doesn't change what gets sent, but I still need to check the getTransferShopList and getTransferInfo signatures in the interface, and look at the rest of the shop list map for any non-String value.

On the update path, isUpdate means the dialog is already showing, so smart and shopAdapter are set. That path calls smart!!.j() and smart!!.l(), whose names are unclear. Other screens being moved over pair l() with finishRefresh() and j() with finishLoadMore(), so I'll use finishLoadMore() and finishRefresh() here in the same order. Both are called on every update, because the refresh layout doesn't care which gesture triggered the reload.

I'll keep the !! assertions as they are. A test should confirm three things: a paged update stops both the refresh and load-more indicators and refreshes the adapter, the first load opens the store dialog, and the request parameters are unchanged.